The live broadcast list gets stuck in several ways. If the banner request fails outright, the grid and adapter are never built, so the screen stays empty. If a page request comes back with an error or fails on the network, pagination stops for good until the user refreshes. Pulling to refresh while an older page request is still in flight can let that stale answer land in the fresh list. Every refresh also leaves another layout listener behind, and these pile up. The list should recover from errors, ignore stale answers, and not pile up listeners.

Right now the fragment calls getEventBanner from onCreateView, and the grid and adapter are only built inside setupBanner once that banner call answers. The banner's onFailure is empty. A network failure therefore leaves the fragment with no adapter at all, not just without a banner. The existing comment only talks about a failed request, but the empty failure path is the worst case. I want onFailure to treat a failure as "no banner": set isBanner to false and call setupBanner with an empty list of Success. The grid then gets built without a header row. I'll also reword the onCreateView comment so it still only claims that an error response leaves no adapter, since that branch isn't changing here.

In the page loader, loading is cleared only when a 200 response carries the exact "Broadcast list." message. The 401 branch, the other error branch and onFailure all leave loading true, and Paginate then stops asking. I'll clear loading in those three paths so Paginate can try again. The 200-with-unknown-message case I'll leave as it is, with loading still true, because I don't know what those bodies mean and retrying them could loop. I'll update the comment to say which cases clear loading and which don't, and drop the old note that said loading is only cleared on success. One side fix: onFailure logs t.getMessage() directly, and that can be null, which Log.i may reject. Wrapping it in String.valueOf avoids that.

A refresh resets previousItemCount and offset, but a page request from before the refresh can still answer afterwards and append old rows to the new list. A generation counter is the simplest guard. The refresh handler bumps requestGeneration, each request captures the value when it starts, and onResponse returns early if the value no longer matches. Cancelling the Call would also work, but then I'd have to keep a reference to each in-flight call, and the counter is smaller.

The refresh handler also resets loading to false, so a request that gets dropped as stale can't leave pagination locked. A stale request that fails still runs onFailure and clears loading without checking the generation. That is harmless, because clearing loading is what I want anyway.

Each refresh adds an OnLayoutChangeListener to the recycler view and never removes it, so the viewer handler work runs once per accumulated listener on every layout pass. Having the listener remove itself at the start of onLayoutChange keeps it to a single run per refresh. That matches what I think the listener is for: reacting to the first layout after new data arrives. I'll update the comment next to it to match.

Tests should cover these cases. A banner network failure should still produce a populated grid with no header. A 500 or 401 on a page should let the next scroll request that page again. A page response that arrives after a refresh should not change the adapter. After several refreshes, the viewer callback should run once per layout and not multiply.